The order-confirm view contract and its presenter use names that have nothing to do with what they carry. `getUserId` hands over the login token, `getPhone` the passenger id, `getRemark` the coupon id and `getPassengerCount` the pay type. `getCarCategoryId`, `getStartAddress2` and `getRemark2` feed the driver evaluation. The error callbacks (`showStartError`, `showTimeError` and the rest) are named after fields that never fail. Success on payment arrives through `showStartError`. This makes the order detail screen hard to read and easy to wire wrongly. Every getter and callback should be named for what it really does, with no change in what is sent or shown.

In this presenter every request builds its arguments from view getters whose names describe a different screen. The activity behind the interface shows the real meaning. `getUserId` returns `MUser.getCurrentToken()` when the user is logged in. `getPassengerCount` returns `payType`, and `getRemark` returns `couponId`. `getCarCategoryId` returns the star `rating` cast to int, and `getStartAddress2` returns the evaluation input text. `getEndAddress2`, `getStartLatitude` and `getEndLatitude` return `destTitle`, `destLatitude` and `destLongitude`, so one of those "latitude" getters is in fact a longitude. The callbacks are just as confusing. A successful pay response goes to `showStartError`, which starts Alipay or the other payment mode. A successful evaluation goes to `refreshPrice`, which reloads driver and price and shows a "rated" tip.

The cause is naming, not behaviour. Nothing suggests the values are wrong for the endpoints. `evaluateDriver` gets the score, text and selected tags in the right slots, and `setSpecialOrderPay` gets pay type and coupon. So I want a pure rename. Each method on `ImpOrderConfirm` takes a name for what it carries: `getToken`, `getPassengerId`, `getCouponId`, `getPayType`, `getEvaluateScore`, `getEvaluateDetail`, `getSelectedTagIds` and the `getDestination*` trio. The callbacks become `startPayment`, `showPayError`, `onEvaluated`, and an error callback per request: route points, tags, evaluate, price detail and change destination. Argument order in every call stays exactly as it is. The fixed "DCCX201801" code and the literal 1 in the pay call also stay.

I considered two gentler routes. One is adding correctly named methods alongside the old ones. The other is changing what the old getters return so they match their names. The first leaves two names for one value and invites more mixing. The second would silently change request payloads. A straight rename keeps the wire values identical and lets the compiler find every caller.

The interface change forces every implementer to follow. `NetCarOrderDetailActivity` needs the same renames with bodies untouched, including empty bodies such as `showTagsError` and `showPriceDetailError`. I still need to check whether other classes implement `ImpOrderConfirm`. I also need to check the note about `ImpOrderMap`'s 3-suffix getters. A class implementing both interfaces could now hit a name clash or lose a distinction the old suffixes gave it. `getSelectedTagIds` and the new callback names should be compared against that interface.

I am keeping the scope to identifiers. Several comments will no longer read correctly once the names change. These include the presenter note that the evaluation "only asks the view to refresh the price" and the one about start address and remark coming from `getStartAddress2` and `getRemark2`. The interface javadocs about the "2 suffix" and the two remark getters are affected too, along with the Chinese inline labels such as 车型ID and 起点地址. They need a separate look so they describe the new names. The pay handler's direct `get("payMessage").getAsString()` also keeps its existing behaviour.

A test should pin the payloads and the routing with a mocked view and API. `evaluateDriver` should receive token, passenger id, order id, driver id, score, detail and tag ids in that order. `changeOrderEndAddress` should get the destination name, latitude and longitude in that order. `setSpecialOrderPay` should get pay type, 1 and coupon id. Each request's failure should reach its own error callback. Pay success should reach `startPayment` and evaluation success should reach `onEvaluated`.